The news list screen no longer builds because the view model now exposes the news list and the live count as ordinary Kotlin functions, not as Java-style getters. The screen needs to build again and keep showing the list, count, progress and error as before.

NewsListViewModel now declares getNewsList() and getLiveCount() as Kotlin functions. Kotlin only lets a caller write property syntax, such as newsListViewModel.newsList and newsListViewModel.liveCount, for Java getters. For functions written in Kotlin it does not, so those two references in NewsListActivity no longer resolve. I could add newsList and liveCount properties to the view model instead. But the view model already chooses function form for these two, and other screens probably rely on that shape, so the fix belongs in the activity. I will call getNewsList().asLiveData() and bind getLiveCount() to listSize.

getNewsList() now returns userNewsDao.getAll(), probably a fresh query on each call. Calling it once, when the observer is set up, keeps one subscription. Behaviour should not change. Null emissions are still skipped, the adapter still gets the whole list, and progress, error and lifecycleOwner stay bound as they are. A test should check that the activity compiles, that database emissions reach listAdapter.update, and that listSize follows the count LiveData after the API call.